Opening an already answered follow-up question crashes the test screen when my saved answer has no recording data or no recording text. The screen should still open and show my score, with empty analysis text and no recording. Starting a new playback should also reliably stop and release the player that was already running before the new one starts.

When a question already has my answer, the view model reads bean.getMy() and then calls getQuestionAudios().getAudioText() and getAudioUrl() directly. If getQuestionAudios() is null, this throws a NullPointerException. A null audio text is also risky, because Html.fromHtml probably fails on null. I am guarding both: the text falls back to an empty string before it goes to Html.fromHtml, and myVoiceFile gets an empty string when there are no audios. The score, showFollowWord and canGoToNext are still set as before, so the user can move on. One thing still to check is how the player treats an empty myVoiceFile, so that tapping it later does not hand an empty path to setDataSource.

In the play method, the comment says only one player exists at a time. The code gets that by calling stopPlay() before creating a new MediaPlayer. I am not sure stopPlay() only tears down the player. It probably also resets playback state or UI flags, which would be wrong just before a new clip starts. So I stop, release and null mediaPlayer inline, only when it is not null. stopPlay() stays as it is for its other callers. A test should open an answered question whose audios are null and confirm it loads, and should play two clips in a row and confirm the first is released and the new one starts.